Several names in the loan GUI and nearby code say the wrong thing. The plugin accessor for the account, ATM and card management menus is called `extraGui`, which says nothing about what it opens. In the loan GUI, `view(admin)` returns a permission string but reads like it builds a view. The loan id parameter is a vague `key`. The grid comment gives the wrong columns, and one comment about the approve request id claims more than the code shows. Rename and fix these so readers are not misled. Behaviour and permissions must not change.

In `LoanGui`, `view(boolean admin)` returns either "parabanking.admin.loans" or "parabanking.loans.view". `load` calls it twice: once when it is entered, after the caller has already started the async request, and again when the result comes back on the main thread. `list`, `detail` and `history` call it again to pass the menu permission. At each call site, `view(admin)` looks like something that renders a view. `BusinessGui` already calls the same idea `viewPermission(admin)`, so I'm renaming the loan version to match. That gives both GUIs the same vocabulary and leaves the logic alone.

The `UUID key` parameter in `detail` and `history` is always a loan id. It goes into `storage().finance().loan`, `loanHistory`, `deny`, `forceDefault` and `autoPay`, and it is captured by many lambdas that reopen the detail or history page. Calling it `loanId` makes those long approve/deny/default/autopay lines easier to check. The risk is missing one capture. Since every use is a plain identifier and nothing else in those methods is named `loanId`, the compiler will catch any occurrence I forget, so a straight rename is enough.

The bigger rename is the plugin accessor `extraGui()`. It is the menu class for admin account lists, single accounts, ATMs and cards. "Extra" says nothing about that. I'll give it a name about management, and every caller has to change with it. Callers I know of are in `LoanGui`, `BusinessGui`, `AdminAccounts`, `AtmService`, `AutomationGui`, `CardService` and `BankPresentation`. I still need to check the plugin class for the accessor itself and the field behind it, and search for any other callers. A leftover call will fail to compile, so nothing can quietly fall through. I'm keeping this as a rename and not splitting the class. A split would change behaviour and touch listener registration, which is out of scope.

Two comments are wrong. `GRID` holds slots 10–16 and 19–25. In a nine-wide chest, slots 10–16 are the second through eighth columns, not "one to seven", so I'll correct that. The approve comment says the request id is "reused by nothing else in this class". What the code actually shows is a fresh `UUID.randomUUID()` per approve click, so I'll say only that. While I'm in the same area, `BankCommand` has `sourceIndex`, which is really the position of the amount argument, and a lambda parameter `type0`, which is the source account type. Renaming those to `amountIndex` and `sourceType` finishes the cleanup without touching parsing bounds.

For edge cases, I want none of the following to change: the order of the permission checks in `load`, the generation-token check that drops stale results, the full-page-of-14 rule with the `page<10_000` cap for "next", and the admin-versus-borrower branch choices. I'm keeping every condition exactly as it is. The only risk is a typo or a lambda capturing the wrong variable, and the compiler should catch both.

Tests can't see a pure rename, so the useful ones pin behaviour around it. Opening the admin loan list and pressing back should still land on the admin account list, and the treasury button should still open "PB-TREASURY". A borrower should still be refused with "no-permission" when "parabanking.loans.view" is missing. A `BankCommand` transfer should still read the amount from the third argument and a deposit from the second. If tests mock the plugin accessor, their stubs need the new name.